Code that reads a player's boss bars gets them back only as the general BossEvent type. To see which players a bar is shown to, callers must cast each entry to ServerBossEvent. They should get server boss events directly, with no cast.

Today the Femto test takes the first entry of player.bossEvents and casts it to ServerBossEvent before asserting on name, colour, overlay and the player list from m_8324_(). The example program loops over the same collection as plain BossEvent. Because of that it cannot report how many players the bar reaches, so it prints a fixed "shown to the player". The cast exists only because the collection's element type is too broad. Once bossEvents holds ServerBossEvent, which the player-side code probably needs to declare, the cast is dead weight, and at best it hides a type mismatch.

I am dropping the cast rather than keeping it for safety, so the compiler checks the element type. The example switches its loop variable and import to ServerBossEvent and prints m_8324_().size(). The test should still pin down the name, PURPLE, PROGRESS and the single viewing player, and there is still a call to m_6452_ after those assertions.